The preference writes in ChooseFrameDragListCallback are cluttered. Each one copies this.activity.prefs into a one-use local (preferenceStore, preferenceStore2, preferenceStore4), null-checks that local, and only then calls it. This hides which keys are written and makes the callbacks harder to read next to one another. The sibling callbacks have the same clutter. Each write should read as a direct null-checked call on the activity's preference store. Keys, values, order and failure behaviour must stay exactly the same.

Today the callback writes "is_change_frame" as true and "latest_frames" as false before any check. For a matching business response it also clears "dynamic_frame_list_light" and "dynamic_frame_list_dark". Most of these writes go through a throwaway local that exists only to be passed to Intrinsics.checkNotNull and then called. I want to drop those locals, call checkNotNull on this.activity.prefs directly and invoke putBoolean or putString on the field. Behaviour should not change. The field is read at the same point, checkNotNull still throws before the write when prefs is null, and the writes keep their order, so the earlier pair still lands even when the response carries no data.

One subtlety is that reading the field twice is not the same as reading a snapshot once. If prefs could become null between the check and the call, the failure would move. The check and the call are adjacent on the same object, though, so I accept this. I am leaving preferenceStore3 as it is because it is declared outside this hunk and touching it widens the edit. The same rewrite goes into BusinessDeleteCallback, DeleteBusinessCallback, BusinessFrameListContinuation, ChooseFrameDragHandler and ChoosePhotoDialogListener. ChoosePhotoDialogListener also needs its now-unused AndExoPlayerView import checked. A test should assert that the same keys and values are written in the same order, and that a null prefs still throws.